The rest countdown can misbehave when it is paused, left or restarted. A finish can still beep, speak and move on after the user paused or left, and starting the countdown again can leave an earlier one running. Stopping or restarting should leave exactly one countdown, or none.

Right now nothing keeps a reference to the running timer. Stopping relies on the interrupted and leaving flags, which onTick checks and then cancels itself, up to 100 ms later. onFinish never looks at those flags. If the count reaches zero inside that window, the finish actions still run: the "pito" beep and the voice, which default to true, and whatever follows them. Also, each call that starts the countdown builds a fresh timer. If the flags are probably cleared on resume before the old timer's next tick, the old timer never sees them and keeps running next to the new one, so two countdowns can finish.

I will keep the current timer in a field, cancel the previous one before starting a new one, and return early from onFinish when interrupted or leaving is set. I keep the flags instead of cancelling everywhere, so pause and back keep working as they do now, and I update the onTick comment to match. Several other activities and the timer fragment need the same treatment. Tests should check that pausing just before zero plays no sound, and that pressing start twice produces only one finish.